On the room screen, the "Available beds", "On Notice" and "Tenants" headings do not reliably sit with their own lists. Each heading should appear directly above its list, with the next section's heading below that list, so staff can tell which list is which.

The room test already checks that each heading's count text ("Available beds (0)", "Tenants (0)", "On Notice (0)") appears together with its empty message. It never checks where the views sit, though. A layout where the headings pile up together, or a heading lands below another section's list, would still pass. The cause is probably in the room layout's constraints or ordering. I still need to look at it to confirm.

I want the test to fix the reading order by position, not by text. The order is xtxtvwAvailableTenants, xrecyclerViewAvailable, xtxtvwOnNoticeTenants, xrecyclerViewOnNotice, xtxtvwTenants, xrecyclerViewResident. Each view's getTop must be no greater than the next one's. I use <= rather than < because an empty list can have zero height and share its top with the following heading. This needs the room to be laid out first. The existing click on "Available" and its toast check stay as they are.